The article screen loads its example data into a local variable named `s`. That name says nothing about the contents. The same kind of opaque short names (`str`, `t`, `r`) show up in a few other activities. Rename them to say what they hold, so the code is easier to follow, without changing any behaviour.

In ShowArticleActivity, the example-article JSON is read with FileUtil.readJson from "article_example.data" into a local called `s`. It is then passed to GsonUtils.jsonToList and added to mExcellentArticleList. Nothing is wrong functionally. The single-letter name just makes the reader work out that `s` is raw JSON text. I'm renaming it to `json`, which states its role. The name is only used in those two consecutive statements, so there is nothing else in this file to update.

This is part of a small naming cleanup. The splash statement string, the result extra field, the template Intent and the Random instance in the other activities get the same treatment. Behaviour stays identical. The title-matching loop and its quirks around duplicate or missing titles stay as they are. No new test is needed beyond the project still compiling and the article list loading as before.